A CSS `font` shorthand such as `font: bold 14pt/20pt sans-serif` or `font: italic 10pt "Times", serif` is not fully honoured in the generated output. It is forwarded as a single declaration, and the style and weight it carries do not show up reliably in the rendered PDF. The shorthand should work as CSS defines it. Each part given (style, variant, weight, size, line height, family) should take effect, and the parts left out should fall back to their initial values. Stylesheets use this shorthand widely, so ignoring parts of it silently changes how documents look.

Today the final branch of the declaration expansion joins all lexical units into one string and emits it under the original property name. Commas and slashes attach to their neighbours, so `14pt/20pt` stays together. Every shorthand other than the background handling above it goes through this path, and `font` is no exception. The output pipeline therefore receives one `font` declaration holding something like `italic bold 14pt/20pt "Times", serif`. Size and line height come through, but style and weight are probably not picked up reliably downstream. The fix is to break `font` into its longhands before it leaves this method.

The key step is finding the size, because CSS fixes the order around it. Up to three optional keywords (style, variant, weight) come before the size, an optional `/line-height` follows it, and the family takes the rest. I'll scan at most the first four units for the size. It is either an absolute or relative size keyword (`xx-small` through `xx-large`, `larger`, `smaller`) or a non-integer token that looks like a number with a unit or percent. Integers must not count, because a numeric weight like `700` sits in the same position. If no size is found, as with system fonts like `caption` or something malformed, I fall back to the existing join so nothing gets worse than today.

Each unit before the size is classified: `italic` or `oblique` is the style, `small-caps` is the variant, and anything else is the weight. A leading `normal` lands in the weight slot, which does no harm since every slot starts as `normal`. Line height is read only when a slash follows the size and a token exists after it. The family is the joined remainder. I'll pull the join loop out into a helper so the family and the fallback branch share it. Slots left out get `normal`, which matches the shorthand's resetting behaviour. The family is emitted only when non-empty, because an empty value would be worse than leaving it inherited. Each longhand carries the whole original `value` and the `important` flag.

An alternative would be to leave `font` alone and expect the renderer to parse it. The code already expands background here, though, so doing the same for font keeps all the CSS knowledge in one place.

The test should cover two shapes. One is `bold 14pt/20pt sans-serif`: weight, size, line height and a bare family. The other is `italic 10pt "Times", serif`: style, size with no line height, and a quoted family list. It should then assert in the PDF that the first glyph is 14pt in a font whose name ends in `-Bold`, that lines are 20pt apart, and that the note glyph is 10pt in a font ending in `-Italic`.